Interstitial ads are no longer part of the app's ad plan, but the ad manager still exposes a way to show one. Only splash and rewarded video ads should remain, so nobody can wire an interstitial into a screen by accident.

Today `AdManager` offers three entry points: `showSplash`, `showRewarded` and `showInterstitial`. The last one resolves a placement from `AdConfigUtils.getInterstitialIds(context)` through the shared `placement` helper, which prefers the server's "All" key and otherwise takes the first id, and then calls `show`. I want to delete `showInterstitial` outright and fix the class comment so it lists only splash and rewarded video. I considered keeping it as a no-op or deprecating it, but a method that silently does nothing is worse than a compile error at any remaining call site.

`showSplash`, `showRewarded` and `placement` stay exactly as they are. `AdIdsTest` calls all three methods and expects `listOf("splash", false, "interstitial")`. It has to drop the interstitial call and assert `listOf("splash", false)`. That still pins the callback order and the `false` result from the rewarded ad. Any other callers of `showInterstitial` still need a search. `AdConfigUtils.getInterstitialIds` may now be unused, and that is worth checking as well.